The date text that the Firehose request processor formats for spans changes with the host. It uses the JVM's default locale for day and month names and the default time zone for the clock time. The output should be stable on every machine: English names and GMT time.

Right now threadLocalDateFormat hands each thread a SimpleDateFormat built with only the pattern "EEE, dd MMM yyyy HH:mm:ss". That means it picks up the default locale and time zone. On a German or Japanese JVM the weekday and month come out localized. On any host not running in GMT the hour shifts to local time, and nothing in the string marks the zone. The pattern looks like an HTTP-style date, which readers will take as English and GMT. I'll keep the per-thread initializer, since SimpleDateFormat isn't thread-safe, and build the formatter with Locale.US and the GMT time zone. Switching to DateTimeFormatter would also work, but it would change the field's type and every call site, which is more churn than this fix needs.

A test should format a fixed Date with the default locale and zone set to something non-English and non-GMT. It should then check the exact string, including the weekday, month and hour.